In the online "ask cat" screen's list of service users, the pull-to-refresh and load-more spinners sometimes never stop. This happens when no category is selected yet, and after some server responses. Refreshing can also leave stale rows on screen or crash when the response has no list. Refresh and load-more should always end cleanly, and the list should reflect the current data.

Today the refresh handler resets pageNo to 1 and clears mDatas, then calls getSysUserList. It does not tell mUserListAdapter that the backing list changed, so the RecyclerView can keep drawing rows that are no longer in mDatas. I'll notify the adapter right after the clear. getSysUserList builds its request from curryInfo without checking it. If no category is chosen it probably throws, and the refreshLayout spinner stays up. I'll return early when curryInfo is null, finishing both the refresh and the load-more first.

In serviceRightTabletSuccess, finishRefresh and finishLoadmore aren't called where I can rely on them. I'll call both at the top so every path, including an empty result, stops the indicators. I'd rather do that than scatter calls through each branch. The condition also dereferences info.list without a null check, so I'll guard it. Tests should cover refresh with a null curryInfo, a response whose list is null, and an empty result. In each case the spinners must stop, and a refresh must leave the adapter consistent with the cleared mDatas. The failure callback probably needs the same finishing and still needs a look.